The login and recharge callbacks in ThirdPlatform carry small bits of clutter: a stray semicolon after a catch block, and a throwaway local JSONObject built only to be passed once to onPaySuccess. Tidy them up without changing any behaviour.

In the login callback, the try/catch that handles the success path ends with a `};`. That semicolon is an empty statement. It does nothing, but it reads like a mistake, and some linters flag it. In onRechargeFinished, the success branch creates `jdata` as a fresh JSONObject, never touches it, and hands it straight to PlatformInterface.onPaySuccess. The comment there already explains that success is reported with an empty JSON object. So the local name adds nothing, and building the empty object inline at the call site says the same thing more directly.

This is purely cosmetic. onPaySuccess still gets a new, empty JSONObject. The failure branch, the logging, and the login flow keep the same behaviour. Nothing else needs to change, and no new test is needed. At most, an existing check that a successful recharge yields an empty JSON payload should still pass unchanged.